In MagazineReader's setup code, the bitmaps for the close button and the full-screen button sit in cryptically named locals, cbbm and fsbm. That makes the code harder to read and maintain. They should have descriptive names, and the reader's behaviour should not change at all.

Right now the setup decodes R.drawable.jump_back into a local called cbbm and passes it to setCloseButtonImage. It then decodes R.drawable.full_screen into fsbm and passes that to setFullScreenButton. Both bitmaps come from BitmapFactory.decodeResource with the application context's resources. The abbreviations don't say which button each bitmap belongs to, so a reader has to look ahead to the setter call to find out. I'll rename them closeButtonImage and fullScreenButtonImage, after the setters they feed. Those names tie each bitmap to its purpose without renaming or reworking the setters themselves.

This is a purely local rename inside one method. The decode calls, the resources used, and the order of the setter calls all stay the same, so behaviour can't change. I still need to check that neither variable is used again further down the method, for example near the MagazineNavigationViewLayout construction, and that the new names don't clash with any field. No new test is needed. It's enough that the project still compiles and both buttons still show their images.